The binding adapter helpers in UtilityBindingsKt and VisibilityBindingsKt now live under com.pelmebex.activities.core.bindingadapter, not com.pelmebex.core.bindingadapter. Generated binding classes still call the old package, so they no longer resolve and the build breaks. Every call site needs to target the new location.

InnerBottomSheetContentBindingImpl sets the favourites button's activated state with a fully qualified call, com.pelmebex.core.bindingadapter.UtilityBindingsKt.bindActivated, when the favourite flag changes. Its text is bound separately through the binding component's StringsBinding. Once the Kotlin binding files sit in the activities.core package, that old qualified name refers to a class that isn't there. I only change the package prefix. The method name, arguments and dirty-flag guards stay the same, so runtime behaviour should not change. Other helpers such as com.pelmebex.core.util.FakeActivatorKt keep their old package, and I leave them alone.

The same fix applies to every binding impl that calls bindActivated, bindExpandListener, bindEditorInteractions or bindOptionalText. That covers the gallery, filter, toolbar and item-detail bindings, and probably others, so I'll search the whole project for the old prefix. A clean compile is the main check. A simple test can confirm that the favourite button's activated state still follows the view state.